The feed summary object reuses fields whose names don't match what they hold. The feed URL sits in `author`, labels in `language`, the icon path in `copyright`, the last item title in `tags`, and disk usage in `position`. Mapping these to database columns and screens is easy to get wrong. The fields should be named for what they actually store, with no change in behaviour.

Right now the Atom parser writes the newest item's title into `currentEntry.tags`. It joins category labels with ", " into `currentEntry.language`. It stores the stream-id with the "feed/" prefix stripped into `currentEntry.author`. The store then maps those onto the lasttitle, labels and feedurl columns. The field names say nothing about these meanings, so each reader has to rediscover them. I'm renaming the fields to `feedUrl`, `labels`, `iconPath`, `lastTitle` and `diskUsage`. These match the column names the store already writes. I prefer a straight rename over adding accessors or keeping the old fields as aliases, because two names for the same data would keep the confusion alive.

Every user of the summary has to follow: the store's insert, update and merge code, the constructor and `isSameFeed`, the icon download helper, and the two activities. Other places not yet updated probably exist, and the compiler will point to them. `FeedSummary` implements Serializable, so any persisted serialized instances would stop matching after the rename; I still need to check whether any exist. A test should parse an Atom feed with multiple labels and a stream-id. It should check that `labels` holds "A, B", that `feedUrl` lacks the "feed/" prefix, and that `lastTitle` follows the latest pubDate.